The match dialog that appears after a mutual like calls short single-letter methods (m(), b(), a()) where the support library's fragment API is expected. Their meaning is unclear, and the class does not line up with the fragment API the rest of the app is moving to. The dialog should use the standard fragment and dialog methods so the code reads plainly and builds against the support library. Its behaviour must stay the same: the subtitle names the match, both photos load, and the close and chat buttons dismiss it.

Right now onCreateDialog in TinderMatchDialog gets its context from m(). It uses that for the AlertDialog.Builder, the layout inflater and both Picasso loads. It formats the subtitle string through b(R.string.dialog_tinder_match_lbl_subtitle), and onClick ends both button cases with a(). From how they are used, m() returns the host activity, b() resolves a string resource, and a() closes the dialog, but the names themselves are unclear. Other fragments in the project are being moved to android.support.v4.app.Fragment and its named methods (getActivity(), getContext(), getString/getText, startActivity, onCreateView), so this dialog should follow the same approach.

I'll replace m() with getActivity(), b() with getString() (the result goes into String.format, so a String is wanted, not a CharSequence), and a() with dismiss(). Adding local helpers that keep the short names would only keep them alive. dismiss() only resolves if BaseFragment is a DialogFragment subclass or exposes it, so BaseFragment still needs a look, and it may need the same import cleanup. getActivity() can be null when the fragment is detached. onCreateDialog and the click handlers only run while the dialog is attached, so I don't expect a null there.

The control flow stays as it is. The chat button still calls listener.onStartChat(match) only when a listener is set, then dismisses. The close icon just dismisses. My own photo still loads only when App.getInstance().getPhotoUrl() is non-empty. A test should check that the subtitle contains match.getFullName(), that close dismisses without calling the listener, and that chat calls the listener once and then dismisses. It should also check that chat with a null listener still dismisses without crashing.